The OkHttp-backed stream fetcher for Glide uses short, unclear method names such as a(), b(), e() and f(), both for its own overrides and for its calls into GlideUrl, DataCallback, Preconditions and ContentLengthInputStream. These names do not match the Glide API the class implements and calls, so the @Override methods probably do not line up with the interface and the code is hard to read or maintain. The fetcher should use Glide's real public method names throughout, with its network-loading, failure and cleanup behaviour unchanged. Related loader, target and image-loading classes need the same treatment.

The fetcher implements DataFetcher<InputStream>, but its overrides are named a(), b(), e() and f(). From their bodies, a() returns InputStream.class, b() closes the stream and response body, e() returns DataSource.REMOTE, and f() builds the OkHttp request and reports through the callback. Inside f(), glideUrl.h() supplies the URL and glideUrl.e() the headers. callback.c() delivers the stream, and callback.d() reports failures. Preconditions.d() and ContentLengthInputStream.e() wrap the body. None of these names are Glide's public ones, so the @Override markers probably do not match the interface, and a reader cannot tell what each call does.

I will rename each one to the Glide name that its role implies. The overrides become getDataClass, cleanup, getDataSource and loadData. The calls become toStringUrl, getHeaders, onDataReady, onLoadFailed, checkNotNull and obtain. I considered adding small adapter methods that keep the short names and forward to the real ones, but that would keep two vocabularies alive and do nothing about the override mismatch. Renaming directly is the only approach that makes the class satisfy the interface. The comment that says a failed body "stays in responseBody, so b() still closes it" must now refer to cleanup(), or it will point at a method that no longer exists.

Behaviour must not move. The header loop still replaces User-Agent when a non-empty userAgent is supplied and copies other headers as they are. A non-successful response still logs the status code, fails with an IOException carrying that code, and returns early, leaving the body for cleanup() to close. The gzip wrapping with a length of -1 stays as it is. Any exception is still logged and passed to onLoadFailed. The same renaming has to happen in the code around this class. OkHttpUrlLoader needs handles, buildLoadData, build and teardown, and WrappingTarget needs getRequest, setRequest, getSize, removeCallback and the lifecycle callbacks. MPTouchImageView and ImageLoaderUtils need their builder chains changed to with, asBitmap, load, apply, into, placeholder, error, diskCacheStrategy and transform. Other callers still need a look.

A test should check that loadData calls onDataReady with a stream when the response succeeds. It should check that onLoadFailed receives an IOException containing the status code when the response fails, and that onLoadFailed is called when the call throws. It should also check that cleanup() closes both the stream and the response body, including after a failed response. It should confirm that getDataClass returns InputStream and getDataSource returns REMOTE.